The file browser screen leaks a database cursor each time the first position's folder details are loaded. The banner ad is also set up in the lifecycle step where EventBus registers, separate from the ads manager's resume handling. The cursor should be released, and the banner should load when the screen resumes.

When position 0 is handled, the code queries a cursor and builds a `FolderModel` from it if it has rows, then passes the model to `findFilesViews`. Nothing closes the cursor, so each pass leaks one. The `FolderModel` constructor probably reads everything it needs up front, but that still needs a look, because closing right after construction is only correct if the model keeps no reference to the cursor. I will close the cursor when it is non-null, even when it has no rows, since an empty cursor holds resources too.

The banner is currently set up in the visibility method that registers EventBus, probably `onStart`. I will look up `banner_container` and call `addBaner` in `onResume`, just before `AdsManager.onResume`, so the ad setup sits with the rest of the ads lifecycle. One thing to check is that `onResume` fires more often than `onStart`, for example after dialogs, so I need to confirm that `addBaner` can be called repeatedly on the same container without stacking banners. A test should check that the cursor is closed after the folder model is built, including the empty case, and that exactly one banner is present after several pause and resume cycles.